The analytics helper that records button taps is called as `AppUtils.H0` everywhere it is used, including the confirm dialog's confirm, cancel and dismiss handlers. Readers cannot tell from the call what it does. I want the helper to have a descriptive name, with every call site across the app using it, so that analytics code is readable and easy to search.

In `ConfirmViewModel`, each dialog outcome reports its optional analytics id through `AppUtils.H0(Analytics.instance, it)`. Confirm uses `confirmDialogAnalyticsId`, cancel uses `cancelAnalyticsEvent`, and dismiss uses `dismissAnalyticsEvent`. The dismiss path that does not call `router.close()` reports only while `isActive` is still true; the one that does reports without that check. The name H0 says nothing about its purpose, and it is unclear why it has this form. Every caller passes a button or event name, so `logButtonClick` describes what it does. The function itself gets renamed in `AppUtils`, and I still need to check that definition and every caller. Some callers pass `Analytics.instance` and others pass `Analytics`. Both forms already compile against the current signature, so I leave the arguments alone.

I'm doing a plain rename, not adding a wrapper or keeping H0 as a deprecated alias. A second name would leave two ways to log the same event, and the old one would keep spreading. Behaviour must not change. The null-guarded `let` calls, the order of logging before `emitSignal` or `router.close()`, and the `isActive` check all stay exactly as they are. A test could check that confirm, cancel and dismiss each log their id once. It should also check that a dismiss after a button press logs nothing.